The login activity's code uses an underscore-prefix style for local variables, such as `_actionBar`, `_dialog`, `_intent`, `_account`, `_textView`, `_resources` and `_toast`. That style does not match the usual Java naming conventions or the rest of the codebase. The custom toast setup also writes out the fully qualified resource class even though the short `R` is already used elsewhere in the file.

I want the file to read consistently, so that it is easier to review and so that linters stop flagging it. Login, EULA acceptance, account creation and the error toast must behave exactly as they do now.

The activity hides the action bar in `onCreate`. In `displayEulaAlert` it builds an EULA dialog and shows it. The dialog's show listener turns off the login progress indicator. On success it creates an account through `mAccountManager` and returns an `Intent` carrying the account name, the type "selrolix.com", the access token and the refresh token. Error messages appear through a hand-built `TextView` wrapped in a `Toast` placed at the top of the screen. All of this works. The problem is only how it reads. Every local uses a leading underscore, which breaks camelCase convention and looks a lot like the `m` prefix used for fields. Two resource lookups in the toast code also spell out `com.selrolix.mobile.R` in full, while the rest of the file uses plain `R`.

My plan is to rename each local to plain camelCase and replace the qualified resource references with the short form. Automatic formatting won't cover this, because it is a rename of identifiers rather than of whitespace. I still want the IDE's rename refactoring to handle each identifier, so every use is caught.

Most of the names are simple: `actionBar`, `intent`, `account`, `textView`, `resources`, `toast`. The EULA dialog needs more care. Dropping the underscore from `_dialog` would leave a local named `dialog` in the same method as the anonymous `OnShowListener`, whose `onShow` parameter is also called `dialog`. That would compile, since the parameter simply shadows the local inside the listener. It would be confusing to read, though, and a linter might flag the shadowing. I'll name the local `eulaDialog` instead, which also says what the dialog is for. None of the other new names clash with a field or parameter in their methods. `intent` sits beside the inherited `getIntent()` and `resources` beside `getResources()`, but those are method calls and don't collide with the locals.

The resource reference is the one place a real problem could hide. The file already uses `R.string.alert_dialog_get_eula_title`, `R.string.accept` and similar, so some `R` is imported. I still need to check that this `R` is `com.selrolix.mobile.R`. If the activity lives in a different package, or imports an `R` from a library module, then `R.id.text` and `R.drawable.bg_tablepanel` might not resolve, or might resolve to a different id. The `text` id is especially generic, so I want to confirm it comes from the intended class. If the imports point elsewhere, I'll keep the qualified form for those two references rather than bring in a wrong id.

Nothing outside this file should need changes, because every renamed identifier is local to its method. The `m`-prefixed fields such as `mUser`, `mUserBusi`, `mLogin`, `mAccountManager` and `mLoginView` stay as they are. Renaming them would affect more code and doesn't belong in a local-naming cleanup. String literals, the account type, the token order in the `Intent`, the padding values, and the toast gravity and offset also stay exactly the same.

Since behavior should not change, a clean compile and a lint pass are the main check. A test for this area should confirm that a successful login still returns `RESULT_OK` with the account name, type, auth token and password extras filled in, and that an account of type "selrolix.com" is added. On the error path, a check that the toast's custom view has the `text` id and the expected message would catch an `R` mix-up.